The simple form's accommodation step still builds its traveller rows with the full form's accommodation adapter and reads that adapter's view holders when it validates and saves. The simple flow should run on its own row adapter, as step one already does for group users, so the two flows can diverge without breaking each other. Validation and saving must keep working: each row's "same accommodation as the main traveller" choice, accommodation data and seat must still be read and stored. A hotel city that is missing must be accepted rather than rejected by the save helper.

Right now StepThreeFragment holds an AccommodationAdapter, creates it over uniqueUserList once the group users are loaded, and casts each row to AccommodationAdapter.ViewHolder in two places. The validation pass sets hasError when validateFields() returns more than zero for any row. The save pass reads parentAccommodation, accommodation and seat as properties. If a row shares the main accommodation, an empty Accommodation is saved in place of that row's own fields. The fragment is tied to the full form's row class, while step one of the simple flow is moving to SimpleGroupUserAdapter and step five to SimpleQuestionnaireAdapter. Step three is the remaining step that still depends on a full-form adapter.

The change follows the same pattern: the field type, the constructor call and every cast switch to SimpleAccommodationAdapter from the simpleForm.steps.stepThree package. I could subclass the full-form adapter the way the simple step five subclasses StepFiveFragment. But the row views here are read directly through the holder, so a separate adapter with its own ViewHolder is the cleaner boundary. The new holder exposes getParentAccommodation(), getAccommodation() and getSeat() as functions, not properties, so the save loop has to call them explicitly. validateFields() keeps its name and its role of returning an error count, so the validation loop only needs the new cast.

Two smaller fixes come along. The region lookup currently calls provinceEnum.getRegionEnum(). I'll read it as the regionEnum property instead, which is probably how ProvinceEnum exposes it now. The !! on an already null-checked value stays as it is. The private save helper takes city as a non-null String, but the value it receives can probably be null, since hotel, address, number, province and zipCode are all nullable already. Making city String? brings it in line with them. I still need to check what the helper does with city afterwards, so that a null doesn't reach something that expects text. region stays non-null.

On edge cases, both loops cast findViewHolderForAdapterPosition(i) with a hard `as`. That only works when every row in uniqueUserList is laid out and is a SimpleAccommodationAdapter.ViewHolder. Any remaining reference to the old adapter type, in this fragment or in code that receives its holders, would fail at runtime with a class-cast error rather than at compile time. So I'll search for AccommodationAdapter across the simple-form code. I'll also check the layout the new adapter inflates, so that validateFields still flags the same fields.

A test should cover a group form with two or three travellers and check that validation reports an error when a non-shared row is left empty. It should check that a row marked as sharing the main accommodation saves an empty Accommodation while the others keep their own data, and that seats are saved per traveller. It should also check that a stored province code selects the right region and fills the province spinner, and that saving with no city neither crashes nor is rejected.